Click handlers in the slog-creation screen and the related dialogs and adapters use a separate "Ex" variant of the repeated-click guard instead of the shared `setPreventClickListener`. Bitmap cleanup after image compression goes through a standalone helper rather than the `BitmapUtils` API. Two helpers for the same job make it unclear which one to use and how fast taps are handled. All these call sites should use the one shared click guard and `BitmapUtils` for recycling. The screens should behave as they do today.

Today `initListener` attaches `setPreventClickListenerEx` to `topicTipsBtn` and `addPageTipBtn`. Each lambda exits early while `operStatus` is `SLogOperStatus.RECORDING`, using a labelled `return@setPreventClickListenerEx`. The crop/compress path calls the top-level `tryRecycle(compressBitmap)`, but only when `compressImage` is non-null, and then switches `imagePath` to the compressed file. The file already imports `BitmapUtils`, so the recycle call can go through it with no new import. I drop the `tryRecycle` import and swap the click-guard import for `setPreventClickListener`.

I could keep the "Ex" name as an alias. That would leave two names for one behaviour, which is the problem I'm fixing, so I move every caller instead. In this file the easy thing to miss is the labelled returns. A Kotlin lambda label is the name of the function it is passed to, so both `return@setPreventClickListenerEx` statements must become `return@setPreventClickListener`, or the file won't compile. The same import and call change goes into `SelectSlogTopicDialog`, `AtMeMsgTimeObserver`, `SlogEditPageAdapter` and the sound-effect dialog and adapter. The sound-effect adapter also moves to the renamed view-model LiveData: `currentSoundEffectType`, `currentSoundEffectCategory`, `isPlaying` and `isPreviewLoading`. Other callers of the old names probably exist and need a project-wide search.

I still need to check that `setPreventClickListener` uses the same throttle window as the "Ex" variant, so tap behaviour doesn't shift. I also need to check that `BitmapUtils.recycleBitmap` handles an already-recycled or null bitmap the way `tryRecycle` did. A test should cover four things. A quick double tap on `topicTipsBtn` opens the topic dialog once. Taps during recording open nothing. After compression the cropped bitmap is recycled and `imagePath` points to the compressed file. When compression yields nothing, the crop output path is kept and the cropped bitmap is not recycled.